The menu textures in GameUm and the sibling game activities hardcode the "gfx/" folder in every asset filename passed to TextureRegionFactory. Fonts already go through a per-folder base path. Graphics should work the same way, so asset paths stay consistent and the folder is named in only one place.

Right now onLoadResources in GameUm builds the menu atlas by passing "gfx/menu_reset.png" and "gfx/menu_quit.png" straight to TextureRegionFactory.createFromAsset. GameDois and GameTres do the same, yet they already call FontFactory.setAssetBasePath("font/") for fonts. The graphics calls repeat the folder prefix on every load. That is inconsistent, and it means a later texture load in any of these activities has to remember the prefix too.

I'll call TextureRegionFactory.setAssetBasePath("gfx/") just before creating the regions and pass bare filenames. This matches the existing FontFactory pattern. The positions stay the same: reset at 0,0 and quit at 0,50 in the 256x128 texture. The base path is probably static, so any other createFromAsset calls later in these classes that still include "gfx/" would end up resolving to "gfx/gfx/..." and need a look. The same edit goes into GameDois and GameTres. A check should confirm that both menu images still load and render.